The helper that shows a toast from a string resource is called `c_2.a`, which says nothing about what it does. Every place that reports network errors or copy confirmations calls it, so readers must look it up. Callers should be able to read the intent directly as showing a toast.

In BindMobileFragment, both failure paths call `c_2.a(MyApplication.instance, R.string.net_error)` and show the network error message. One is the catch around `sendCode(body).await()`, which then yields null. The other is the outer catch after `hideProgressDialog()`. The behaviour is fine. The problem is the single-letter name. I am renaming the method to `showToast` and keeping its signature, so every call site keeps passing a context and a string resource id. I am not wrapping it in a new helper, because that would leave the unclear name in place underneath.

A rename breaks every caller, so all of them have to move together. That includes SetPasswordFragment, CaptchaCodeFragment, BaseLoginFragment, AppToast.showResource, the clipboard helpers, UserCenterFragment and the bind and verification fragments. I will search the whole project for any remaining `c_2.a(` so nothing is missed. No test is needed beyond a clean compile, and behaviour should stay identical.